Some parameter and loop variable names mislead the reader. In ActionPlayer, the loop over baseLevels calls its variable `level2`, although nothing here is a second level. In Element, the vertical move and the hide setter both take a parameter called `px`. Rename these so each name matches what it holds. Behaviour must not change. The goal is readability and fewer mix-ups during later edits.

In ActionPlayer, the collision block loops over `baseLevels` with a variable called `level2`. For each level it calls `checkCollisionWithTile` four times, once each for down, up, left and right, using `x` and `y` without the sprite offset. A hit sets the matching reject flag, and nothing in the block clears one. The name `level2` suggests a second or alternate level, which it isn't. I'm renaming it to `baseLevel` to match the collection. That is a purely local rename, and the flag logic and call arguments stay as they are.

The same naming problem appears in the element hierarchy. `Element.moveY` takes `px` but applies it to `y`, so it becomes `py`. `setEleHide` takes a boolean also named `px`, so it becomes `hide`. ButtonElement's `moveY` override forwards to its four images and should use `py` to match. While in that file, I'll make `isIntersect` return `rImage.isIntersect(px, py)` directly instead of going through a temporary flag.

Other subclasses probably override `moveY` too. They still need a look, but Java doesn't require parameter names to match across overrides, so nothing breaks if some are missed. No behaviour changes, so a compile and the existing collision and movement tests should be enough.